The new-project wizard's name and profile page accepts project names the workspace can't actually use, such as names with characters that aren't allowed for resources. The page shows no error, and the failure only surfaces later, when the project is created. The page should reject an invalid name right away, with a clear error explaining why the name isn't allowed.

At present, validatePage in NameAndProfilePage checks three things in order: an empty name, a name that matches an existing project through isDuplicateProjectName, and then a missing connection profile. Only the first failure gets reported through setMessage as an error. Nothing asks the workspace whether the text is a legal project name, so a name the workspace would refuse gets past the page. I want a check between the empty-name test and the duplicate test. It asks ResourcesPlugin's workspace to validate the name as an IResource.PROJECT and, if the returned IStatus is not OK, shows that status's message as the error. Reusing the workspace's own validation keeps the rules and the wording consistent with Eclipse, so I don't have to write my own character rules and localized messages.

I compute the status only when the name is non-empty. That way the existing empty-name message keeps priority, and the else-if never dereferences a null status. I also need to update the method's comment so the order reads empty, invalid, existing, no profile. A test should confirm that an illegal name gives the workspace's error, that an empty name still gives NoProjectNameEnteredMessage, and that a valid duplicate still reaches the duplicate message.